Calls to the category DAO's updateFatherIcon and updateParamenterBySize with a parent category name and then an image path currently mix up the two values. The image gets treated as the name, so the wrong rows are updated or none at all. Both methods should take the parent name first and the image second, as callers expect.

Both methods take two Strings in the order (fatherImg, fatherName). Each puts them into a parameter map under the keys "fatherImg" and "fatherName" and runs its own statement. Callers working through CategoryDAO, like the new test, pass the category name first and the image path second. Because both arguments are Strings, the compiler accepts the swap. The image path then reaches the WHERE condition as the name, and the name is written as the icon. The fix is to reorder the parameters to (fatherName, fatherImg) and leave the map-building bodies as they are, since the keys are already bound by name. I still need to check that the CategoryDAO interface declares the same order and that no existing caller relied on the old order.

The Javadoc warns that the two methods share keys but use different statements, so they must not be confused with each other. The test should pin down both the argument order and which statement each method runs. For a parent with three rows (one parent-only row and two children), updateFatherIcon should report 3 affected rows and updateParamenterBySize 1. selectParamenterBySize should return the second image, and selectOneTypeByFather should keep the first.